The web screen fragment is written against lifecycle hooks and helpers with unclear single-letter names, so it does not read or behave like a normal AndroidX Fragment. The other screens, such as the page and music fragments, are moving to the standard callbacks, view-model lookup and LiveData/Flow APIs. The web screen should do the same. It should build its view in the usual view-creation callback and observe its view model against the view's lifecycle. Its banner handling on pause, resume and destroy should go through the standard callbacks. It must keep the same WebView setup and state wiring.

Today the fragment overrides B, C, H and I, and the rest of the code treats them as view creation, destroy, pause and resume. Each of the C, H and I hooks ends by setting this.F = true instead of calling the superclass. The view model comes from a chain of owner producers and factory holders whose purpose is unclear. The view lifecycle owner comes from q(), and LiveData is observed through d(owner, new i_2(7, observer)). Views are looked up through gd.o_2.x, null checks go through l_2, and the user agent is assembled by a4.c1_2.r. All of this works, but a reader cannot easily tell which callback runs when. The sibling fragments now use the plain Fragment API, so this fragment is the one that stands out.

I want the fragment to override onCreateView(LayoutInflater, ViewGroup, Bundle), onPause, onResume and onDestroy directly. Each hook keeps its current order: the BannerAdHelper call runs first (destroy, stopAutoRefresh or startAutoRefresh), and the hook then calls the matching super method. That super call takes the place of the F flag. The webHelper can still be null, and then the hook only calls super. The pairing of stopAutoRefresh in onPause with startAutoRefresh in onResume stays as it is.

For the view model, the page fragment already uses LazyKt.lazy over new ViewModelProvider(this).get(...), and I use the same form here instead of keeping the producer chain. The field becomes Lazy<WebViewModel>, so each getValue() call returns the same instance without a cast. WebViewModel is annotated @HiltViewModel with an @Inject constructor that takes SavedStateHandle and AdConfig. The default factory must therefore come from HiltFragmentBase, or the lookup cannot build it. That still needs a look. q() becomes getViewLifecycleOwner(), so the observers end when the view is destroyed, not when the fragment is. The three states keep their current targets: titleState goes to kind 0, loadingState to 1 and errorState to 2. Each target is now a WebFragmentAction used as the observer through ::invoke. The view model's own comment says those field names are swapped, so I leave the mapping alone rather than "fix" it here. The event flow becomes FlowKt.onEach(eventFlow, eventCollector), typed as Flow<WebViewEvent>, and is still passed to LifecycleFlowCollector.

The view lookups become findViewById, and the order is unchanged: ad_container, guideline, progress, web. The variable i is still set before each check, so the final exception names the first missing view. The user agent becomes plain string concatenation with the same pieces and the same Chrome/89 suffix. The settings calls, mixed content mode 2 and the cookie setup stay as they are. The null checks become Intrinsics calls with the same "inflater" and "binding.root" messages.

Two things go away. The first is the adHelper field, which nothing in this file reads. The second is the conditional call on the WebView guarded by hd.a_2.x(). Its purpose is unclear, and nothing else in the fragment refers to it. I still need to check what that call did before I drop it, so that no WebView behavior goes missing. The imported web.WebFragmentAction, web.WebViewEvent and the changed WebViewModel types have to line up with this file, so those files change too.

A test should check the following. onCreateView returns the ConstraintLayout root and leaves binding non-null. A missing view throws with that view's name. The user agent contains the device release and build ID. onPause, onResume and onDestroy call the BannerAdHelper methods when a helper is set and do nothing extra when it is null. Repeated viewModel.getValue() calls return one instance. The title, loading and error observers stop once the view is destroyed.